The post-option and dialog handling in EpisodeDetailFragment is cluttered with explicit casts that add nothing. The view model is cast to the dialog listener interfaces, and dialogs are cast to DialogFragment or Fragment before they are shown or swapped in. These casts hide real type errors behind runtime ClassCastException risks and produce compiler warnings. The goal is to remove them with no change in behavior, in line with cleanup going on in other fragments.

In the EDIT branch, the code creates a NewPostDialogFragment, assigns `viewModel as NewPostDialogFragment.DismissListener` to its listener, and passes `dialog as DialogFragment` to showDialogFragment. The DELETE branch does the same with CommonDialogFragment and CommonDialogListener. REPORT hands `dialog as Fragment` to replaceChildFragment. onShowNewPostDialog casts the BaseDialogFragment event payload to DialogFragment. BaseDialogFragment is a DialogFragment, so the dialog casts are upcasts and do no work. The listener casts are probably also redundant, because the view model type presumably implements both interfaces already. If so, plain assignment type-checks, and the compiler then enforces the contract instead of it failing at runtime.

I am dropping every cast here rather than replacing them with safe casts such as `as?`. A safe cast would silently null out the listener and hide a wiring mistake. Without any cast, a missing interface becomes a compile error, which is what I want. Before I finish, I need to confirm that the view model's class really implements DismissListener and CommonDialogListener, and that showDialogFragment and replaceChildFragment accept the types they will now receive. The same cleanup is going on in sibling fragments. After this, the DialogFragment and Fragment imports in this file may be unused, so that needs a look. There is no behavior change, so a successful compile plus a quick manual check of edit, delete, report and new-post flows covers it.